The custom views and helpers reference resources through a hand-written AppResources holder, with inconsistent nested names such as Styleable, Drawable2, IconResources and DefaultIcon. These don't match the generated R class, so styleable lookups can break. Resource references should resolve against the app's real generated resources.

MaxHeightRecyclerView.initAttrs calls obtainStyledAttributes with AppResources.Styleable.MaxRecyclerView. It then reads the max height through AppResources.Styleable.MaxRecyclerView_maxHeight with getLayoutDimension. Sibling classes spell the same holder in several incompatible ways, for example AppResources.drawable, AppResources.IconResources, AppResources.DefaultIcon and AppResources.Drawable2. That suggests AppResources is not a coherent source of IDs. Styleable arrays and their index constants must come from the same generated R to line up with attrs.xml. So I switch the import to cn.zenravio.zipfile.compress.R and use R.styleable. I could add matching nested classes to AppResources instead, but that keeps a parallel table that can drift from the generated IDs.

The behavior of getLayoutDimension stays the same, including negative match_parent and wrap_content values and the mMaxHeight fallback. Other files that use AppResources need the same switch, and a few more changed files probably still need a look. A test should inflate the view with a maxHeight attribute and check that mMaxHeight picks it up.